Tapping Cancel on the loading screen during background processing runs the shared dialog click listener instead of a plain exit. Cancel should take the user straight back to the home screen, and it should record the cancel tap as an analytics event so cancellations can be counted.

At the moment the cancel button is wired to DialogClickListener(this, 5), a generic listener that picks its action from a numeric code. It is unclear from here what code 5 does, so I can't rely on it to leave the loading screen for home. What the loading screen needs is direct and local. It should log one analytics event and then navigate to the home screen. So I replace the listener with an inline lambda that calls analyticsViewModel.logEvent with AnalyticsEvent("clickBackgroundProcessCancel") and then findNavController().safeNavigate to home. The import of DialogClickListener is no longer used in this file and gives way to the AnalyticsEvent import.

LoadingFragmentDirections only has actionLoadingToDesign today. It needs a matching actionLoadingToHome built on R.id.action_loadingFragment_to_mainFragment, and that action probably has to exist in the nav graph. A fast double tap is probably covered by safeNavigate, but that is worth checking. A test should confirm that one cancel tap logs exactly one event and lands on the main fragment.